The stats screen's plan summary types are tangled: the Parcelable summary that the stats state saves and restores is only there as the parent of the summary class. The Parcelable form should be the concrete object that gets built and restored, while code reading the plan-summary fields keeps working.

Today `ItemState` is a final subclass of the Kotlin `RequestParams`, which has to stay `open` for that. Its constructor passes all twelve values up to `super` and also stores them again under the summary names. `StatsViewModel` builds `ItemState`s. `IapStateCreator` kind 21 reads a `RequestParams` parcel but returns an `ItemState`, so anyone who unparcels a `RequestParams` gets the subclass. I want to turn this around. `ItemState` becomes a plain, non-final holder of the twelve summary fields. `RequestParams` becomes a final class that extends it, passing its constructor values through, and stays the `Parcelable`.

That means `StatsViewModel` and the kind-21 creator construct `RequestParams` directly. `SummaryUpdate` has to cast its overview to `RequestParams` before building `PlanSnapshot`. The cast only holds if every summary reaching it is a `RequestParams`, so other producers of summaries still need a look. The class comments should describe the new direction. A test should check three things. A kind-21 parcel round trip should give back a `RequestParams` whose `ItemState` fields match. A summary from `StatsViewModel` should be both types. `PlanSnapshot` restore should still work.